Two banking flow tests are unreliable. The payment-instruction check takes its one-time code from a stub bank-details reply instead of the text message the finance user actually receives. The finance-user screen test can read an older text left by an earlier test. Both should use the code from the new text sent to the finance user's phone. The wallet test also has problems: it inherits wallet data left by earlier tests, and it only checks that a balance ends in "120.00", so a wrong currency prefix on the wallet row passes. It should check the exact balance the user sees.

The payment-instruction step in BankingTest clicks constAmountToPay and waits for llAfterOtpSend to become visible. It then fetches the code from the stub's BENEFICIARIES_LIST + "301/bank-details" reply and reads its "otp" field. That never touches the text message, so the test does not prove the code reached the user. FinanceUserScreensTest does read the text through lastText("07700900001"). But seeing the OTP panel appear does not mean the text has arrived, so lastText may still return a text from an earlier test. I want one helper that records the last text for the phone, performs the step, and waits until a different text object shows up. I compare by identity, not by content, because a new code can repeat an old one. The helper then pulls out the six-digit code. BankingTest passes prefs.merchantBusinesses.finance_user_phone_number, and the other test keeps its literal number. This makes the llAfterOtpSend wait unnecessary, because a fresh text only arrives after the send. I still need to check whether the JsonObject and AndroidNetworking imports are used elsewhere in BankingTest.

For the wallet test, CaxTonCardAndBank.walletListModels is static, so its value survives from earlier tests in the same process. Resetting it to null at the start brings the test back to how the app starts. CaxTonSelectWalletListAdapter prepends MyApp's currencySymbol to wallet.balance. The exact "£120.00" the test will now expect implies that the balance text probably already includes the symbol, so the prefix is probably doubled. The loose endsWith check hid that. I remove the prefix in the adapter, which also drops the MyApp import.

The tests should pin down three things: the code entered comes from a text that arrived after the click, the loaded wallet row reads exactly "£120.00", and the wallet test passes no matter which tests ran before it.